The BeanInfo for _wProgrammeDataBeanInfo sets up each "Present" flag property with the sun.beans.editors.BoolEditor editor class, which it looks up by name. On a Java runtime that no longer ships that class, the lookup fails. Each flag descriptor then comes back bound but without its display name, short description and expert flag. Builder tools show raw names, no description, and these flags among the normal properties. The labels and the expert marking should always apply. When the editor class is missing, the property should simply have no custom editor. Sibling BeanInfo classes need the same treatment.

Today every presence-flag descriptor in _wProgrammeDataBeanInfo runs the same sequence. It calls setBound(true), then setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), then setDisplayName, setShortDescription and setExpert(true). The existing comments say what happens when the class cannot be loaded. Class.forName throws, control jumps to the outermost catch, and the descriptor goes back to the caller bound but missing the display name, description and expert flag. The descriptor is only partly set up, and nothing says so.

The cause is that the editor lookup sits in the middle of the setter chain and its failure is not contained. The class lives in an internal package, so whether it exists depends on the runtime. Its absence should not decide whether the human-readable metadata gets applied. The editor is optional. The labels are not.

One fix the code itself points to is reordering: move the editor call below setExpert. That keeps the metadata, but it leaves the exception going to the outer catch. Whatever that catch does, such as calling handleException, which is empty here, would then happen on every flag. It also makes the ordering into a quiet invariant that the next edit can break. Another option is a try/catch around each of the dozen or so call sites, which is noisy. I prefer one small private static helper, boolEditorClass(). It tries Class.forName for the same name and returns null on any Throwable. Every call site then becomes setPropertyEditorClass(boolEditorClass()). Passing null to setPropertyEditorClass simply means no editor class, so introspection falls back to the default editor lookup for the property type. The outer catch no longer sees this failure at all.

Catching Throwable rather than just ClassNotFoundException is deliberate. Under stricter module or class-loading rules the lookup may fail with a LinkageError or a security-related error rather than a plain not-found. Any of these should just mean "no editor". The helper runs Class.forName on each call rather than caching the result. That is cheap enough for BeanInfo construction, and it keeps the helper stateless. When the class does exist, behaviour is unchanged: the same class is set as before. I also replace the now-wrong comments at each site. The first site gets a short note saying that a load failure leaves the editor unset and the labels still apply. The repeated per-site notes go away.

The same pattern exists in other BeanInfo classes for sibling beans, such as _wDialogueEcranDataBeanInfo and CommentaireEtatDataBeanInfo. Those get the same helper and the same call-site change so the whole set behaves the same. I should search the project for any remaining Class.forName("sun.beans.editors.BoolEditor") calls so none is left on the old path. Other exceptions in these descriptor methods, such as a missing getter or setter, still go to the outer catch as before. I am not touching that.

A test should introspect the bean and check each "Present" property descriptor. Each one should be bound and expert, with the expected display name and short description. It should pass whether or not sun.beans.editors.BoolEditor loads on the test runtime. On a runtime without the class, the test should also confirm that getPropertyEditorClass() returns null rather than the descriptor losing its labels. Where the class does exist, it should check that the editor class is still set.